The service that handles notification actions gets its account store, application scope and coroutine scope through opaque resolver objects picked by magic numbers, like "resolver 21" and "resolver 22". It also launches work on a dispatcher hidden behind a holder class. Nobody reading it can tell which dependency is which or what thread the work runs on, and the notification code around it is moving to standard AndroidX and kotlinx types. I want the service to ask the app's dependency container for each dependency by type, and to run its work on an explicit I/O dispatcher. Startup behaviour must not change.

Today `SchemaUpdateService` builds `contextLazy` and `scopeLazy` as SYNCHRONIZED lazies around `ServiceResolver(this, 21)` and `ServiceResolver(this, 22)`. It builds `coroutineScopeLazy` from `DispatchLambda(6, this, coroutineName)`, where `coroutineName` is a `CoroutineNameHolder` labelled "AppCoroutineScope". `onStartCommand` logs the startId and launches `NotificationActionBody` on that scope with `DispatcherHolder.dispatcher`, then returns 2 (START_NOT_STICKY). The numeric selectors say nothing about what gets resolved. The notification poster in the same area is already dropping its wrappers (`TaskScope`, `BuilderCompat` and the rest) for real coroutine and NotificationCompat types, so this service should follow.

I will replace each lazy with a `KoinJavaComponent.inject` lookup by class. `contextLazy` resolves `app.config.AccountStore` and `scopeLazy` resolves `ApplicationScope`. The coroutine scope resolves as `CoroutineScope` qualified by `QualifierKt.named(coroutineName.name)`. A qualifier is needed because a bare `CoroutineScope` binding would be ambiguous. Keeping `CoroutineNameHolder` as the key source ties the qualifier string to the existing "AppCoroutineScope" name instead of a second literal. The holder now comes from `app.keys`, so that class must expose `name`. `inject` is probably SYNCHRONIZED by default. That matters because the comment about a single scope on concurrent first access has to stay true, and I should confirm it. The launch will use `Dispatchers.getIO()`. I still need to check that `DispatcherHolder.dispatcher` really was an I/O-style dispatcher, so the threading does not quietly change.

Other work comes with this. The DI module must register `AccountStore`, `ApplicationScope`, and a `CoroutineScope` named "AppCoroutineScope". Otherwise the first `getValue()` fails at runtime, not at compile time. `getApplicationScope` and any caller that casts `contextLazy` must agree with the new types. Those callers probably include `NotificationActionBody`, and they still need a look.

A test should start a DI container with those three bindings and call `onStartCommand`. It should assert the return value of 2, that the body runs on the named scope, and that `contextLazy` and `scopeLazy` resolve the expected instances. A second test with the named scope missing should fail loudly. That catches a qualifier mismatch early.